The back-button click handlers in InvitedActivity and several sibling activities carry arbitrary numeric suffixes such as onBackClicked27 or onBackClicked3. The names read as noise and are hard to search across screens. They should be named consistently with no behaviour change.

In InvitedActivity, initView wires the m_back_iv view to a method reference this::onBackClicked27, and that private method only calls finish(). The digit suffix carries no meaning. Each class has exactly one back handler, so nothing needs telling apart. Other activities have the same pattern: onBackClicked3, onBackClicked18, onBackClicked2, onBackClicked28 and others, most of which forward to onViewClicked or onClick.

I'm renaming each one to plain onBackClicked together with its listener reference or lambda. Adding a shared base method would be the wrong fix, because the bodies differ: this one finishes the activity directly, while the others forward to per-class dispatchers. Since the handlers are private, the rename stays inside each class. I still need to check that no class already has another onBackClicked(View) that would clash. No behaviour changes, so a compile plus a quick check that the back button still closes the screen is enough.